The download-videos player screen, like the other player screens, registers its player listener by calling internal ExoPlayer members directly. That ties the app to library internals that can change. Listener registration should go through the player's supported public API, while keeping the same listener behaviour.

Right now, after setting up playback, the activity calls player.verifyApplicationThread() itself. It then reaches into player.player.listeners and calls addIfAbsent with a BasePlayer.ListenerHolder that wraps a new DownloadVideosPlayerListener. That depends on the internal listener list and the holder class, which are not meant to be touched from outside the library. For that reason the BasePlayer import exists only for this call. The public player.addListener exists for exactly this, so I'll call it and drop the BasePlayer import.

I'm counting on addListener to keep the rule of not adding a listener twice. Even so, each call here builds a new listener object, so that rule never mattered for these call sites. The same swap is needed in the video-making, add-song and share activities. In ActivityAddSong the comment about addIfAbsent has to be reworded. A test should check that the listener gets player events after setup and that it is registered only once.